The model D resume generator has fallen out of step with the shared page-building contract that the other resume templates now follow. It still uses its own names for opening a page, reaching the current page, re-measuring a page and decoding the photo, and it reads the person's name from somewhere other than the resume it is given, so it no longer fits the common flow. Model D should produce its pages through the same contract as models A and B. Its output must stay the same: page breaks, name styling, photo handling and section texts.

Today the model D generator runs its own page flow. `inflateAndBindViews` inflates a `resume_model_d` page, checks that every required child exists, and appends a holder to `holders`. `addSectionLayout` takes the current page from `holder`, re-measures it with `updateHolder`, and opens a fresh page when `infosMainLayout.height` reaches `pageHeight - footerHeight`, which is 840 - 43 = 797. `populatePersonalInfoLayout` takes a `Resume`, but it builds the bold first name from `profile.name`. The photo is decoded through `getBitmapAsync`, and the level, status and title texts come from free helpers such as `skillLevelText(it, context)` and `courseTitle(edu, context)`.

The shared base that the templates now extend declares `addPage`, exposes `pages` and `currentPage` (the last page, or null), provides `layoutPage` for measure-and-layout, and provides `loadPhotoBitmap`. It also declares `footerHeight` as open with a default. So model D's private `footerHeight`, its `holder`/`holders` names, `updateHolder` and `getBitmapAsync` no longer line up with it. Reading `profile` inside a method that is handed the resume is also wrong in itself, and probably does not resolve at all. `buildPages` calls `addPage` first and then `populatePersonalInfoLayout(resume)`, so the name has to come from that resume.

I am renaming to the base's vocabulary rather than keeping local aliases that forward to it. A second set of names for the same page list would invite drift. The other templates (A, B) are also moving straight onto `addPage`, `resume` and `findChildViewById`, so model D should read the same way. `footerHeight` becomes an `override` at 43. That matches the base default, but keeping it explicit in model D holds on to the comment that explains the 797 limit. The level and title helpers are now called as extensions on the item (`it.skillLevelText(context)`, `edu.courseStatusWithDate(context, "em")`, `edu.courseTitle(context)`), and the course date goes through `DateFormatter.formatDate`. I still need to look at where those helpers and `DateFormatter` are defined, to confirm their signatures match these calls.

Behaviour has to stay as it was. `addSectionLayout` still returns early when `currentPage` is null, and after `addPage` it reads `currentPage` again. If that read were null, the layout would stay detached from both pages, as the existing comment warns. A layout removed from the full page must leave its container before it is added to the new one, because otherwise `addView` throws. The new page gets no second height check, so a block taller than 797 stays whole on it. In `populatePersonalInfoLayout`, a one-word name is entirely bold with an empty rest, and consecutive spaces leave empty parts in the last-name part. The spacer is hidden only when a bitmap was decoded, while the picture view still shows for any non-empty path.

`layoutPage` measures at `pageWidth` exactly with an unspecified height and then lays the root out at `pageWidth` x `pageHeight`. So `infosMainLayout.height` still reflects the content height, and the fit check keeps working the way it did with `updateHolder`. The skills-column filler logic, which calls the re-measure after removing a block, gets the same rename.

A test should pin down several things. A resume with enough experience entries to pass 797 must yield more than one page in `pages`, and the overflowing block must sit on the last page. "First Middle Last" must render with only "First" bold, and a single-word name must be all bold. The name must come from the resume passed in. An empty photo path must leave the picture hidden. A layout missing a required id must still throw NullPointerException naming that resource.